On the parameter configuration screen, saving crashes the app if any of the four fields (member discount, voucher exchange, sharing commission, distribution) is empty or holds text that isn't a number. Instead of crashing, the screen should tell the user the input is invalid and let them fix it.

Right now the handler calls Double.parseDouble directly on the text of mHyyh, mDjqdh, mFxtc and mFpss. An empty field, a lone decimal point or most stray non-numeric characters throw NumberFormatException, though parseDouble trims surrounding whitespace and accepts forms like "1e2" or a trailing "d" or "f". Nothing catches it, so the activity dies before the range checks (for example Hyyh between 0 and 100) ever run. Those range checks only cover values that parse cleanly.

I'll wrap the four parses in a single try/catch for NumberFormatException. In the catch I'll show a toast, "请输入正确的参数", and return early so nothing past the validation runs with bad values. Checking each field for emptiness ahead of time would miss other malformed input, and one shared message is enough here. The existing per-field range messages and the 0.00 defaults stay as they are. A test should show that an empty or non-numeric field brings up the toast and no crash, and that valid numbers still reach the range checks unchanged.